When a day's meals are loaded a second time on the pre-order list, for example after a refresh or when the user returns to the same day, each meal should still appear exactly once, in the same form as the first time. Nothing currently checks that reloading leaves the list unchanged. A meal that shows up twice would confuse customers and could lead to duplicate orders. I want this behaviour covered against the same local backend the payment flow tests already use, so any regression is caught automatically.

In PreOrderPaymentTest, orderFirstMeal does all the list setup in one block. It builds a PreOrderListViewModel from the meal, days and delivery point use cases. It calls getDays for placeId and idles the backend, then picks the first day that is not available and has non-empty hours. It calls getMeals for that day with the fixed code "87686006" and idles again. Only after that does it move on to login and ordering. The reload check needs the same starting point, but not the ordering part, so the setup has to be reusable.

I'll split that block into two private helpers. listViewModel builds the view model with its use cases. firstDayMeals takes the view model, runs the days-then-meals loading and returns the chosen DayUi, because the test needs day.date to request the same meals again. orderFirstMeal then becomes a call to each helper and behaves exactly as before: same day filter, same arguments. I could copy the construction into the new test, but that would duplicate the repository wiring, and the two copies could drift apart. Returning the day also means adding the DayUi import.

The test loads the first open day's meals and snapshots the current value of observeMealsState with toList(). The copy matters. If the view model appends to or mutates the same list instance, comparing against the live reference would always pass and hide exactly the duplication I'm trying to catch. It then calls getMeals again with the same placeId, code, date and flag, idles the backend, and asserts that the new value equals the snapshot. I compare the whole state list, not just the MealUi entries that orderFirstMeal filters with filterIsInstance. Whatever else the list holds should also not double or shift, and equality covers count and order together.

One thing still needs a look: this assertion depends on MealUi and the other list item types having value equality, which probably means data classes. Otherwise two identical reloads would compare unequal even when nothing is duplicated. I also assume the backend returns the same meals for the same request, which seems reasonable for the local test backend. If this test fails against the current view model, that points at how getMeals combines new results with the existing state.